The refresh and load-more screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every screen and view binding should build and behave as before against it.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release moves these same types under com.scwang.smart.refresh.layout. Once the dependency is updated, the old imports probably no longer resolve, and compilation fails. The class names stay the same. So I only repoint the four imports and leave the pull-to-refresh and load-more code alone. I am not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the widget on the classpath.

The same package move is needed in the other activities, fragments and ButterKnife ViewBinding classes that reference SmartRefreshLayout. If any of them is missed, the build breaks. Layout XML that names the widget by its full class name probably needs the same update. The headers and footers used still need a look too, since the new release may ship them in separate artifacts. A test should confirm that refresh and load-more callbacks still fire and finish on these screens.